Image downloads in ImageDownloadTask go through the Firebase Performance URL wrapper, which ties this simple background fetch to that SDK. The download should use the plain URL stream instead, and the behaviour must stay the same: same decoding, same fileName, same null bitmap on failure.

Right now doInBackground sets fileName from strings[1] before the download, so a failed fetch still reaches showBitmap with its name and a null bitmap. It then opens the stream for strings[0] through FirebasePerfUrlConnection.openStream and hands it to BitmapFactory.decodeStream. The only dependency on the performance SDK here is that one wrapped call. The plan is to call openStream directly on new URL(strings[0]) and drop the FirebasePerfUrlConnection import.

This keeps the task's structure and its catch-all exception handling as they are, so a malformed URL or a network error still produces a null result. I would leave the unclosed stream alone for now rather than widen the edit. Whether other code still imports the Firebase perf classes needs a look before the dependency itself can go. A test should check two things: a reachable image URL decodes to a bitmap, and a bad URL still gives fileName with a null bitmap.